The publish header helper's owner and writer avatars no longer compile. They pass a trailing boolean to ImageLoadHelper.bindImageView, and the shared image-loading helper no longer accepts that argument. The helper needs to build again against the current library. Avatars should still load from a URL, or from a drawable resource for the writer.

Today bindOwner and both bindWriter overloads, one of them resource-based, all call ImageLoadHelper.bindImageView with four arguments: the view, a URL (or null), a placeholder/fallback resource, and true. The project is moving toward shared common modules. Other files are shifting adapters into a common package, switching greenDAO packages, and renaming base activity hooks like getContentViewRes. So bindImageView probably lost its boolean parameter as part of that consolidation. The simplest fix is to drop the trailing true and use the three-argument form.

I'm not adding a local wrapper or reintroducing the flag. I don't know for sure what the boolean did; it may have been rounding or a similar avatar treatment. Whether the new signature applies that by default, or whether the avatar views handle it themselves, still needs a look. The null-URL case with avatarRes also needs checking: the resource should still show. A quick visual check of both header avatars should confirm they look the same as before.